The player tests skip the real user path: they build a channel list in code and hand it straight to the player. They should reach the player as a user does, by adding a playlist by URL, opening its card and tapping a channel. That way they also cover loading and parsing a playlist.

In PlaylistsTest the helpers page, card and fill are private static. page finds the ManagerPageFragment's view. card returns the i-th child of its rv_items RecyclerView. fill writes a name and URL into the latest dialog's name and url fields. VideoActivityTest currently creates Channel objects itself and calls setBundle. It is moving to a real path: the test server serves an M3U at /tv.m3u, the test clicks fab1, fills the dialog, opens the card and taps a channel. To do that it needs these helpers, among others.

I could copy the helpers into VideoActivityTest, but then two copies of the view-lookup logic could drift apart. Widening page, card and fill to public keeps one copy, and ChannelsFragmentTest's await, channels and list get the same treatment. No behaviour changes, so nothing new needs testing here. VideoActivityTest itself should check that the channel reached through the UI plays the requested path.